Several screens break when Android rebuilds them, for example after a rotation. The coupon picker, the tabs of My Investment and the transaction-record tabs can come back on the wrong tab, or without their coupon list. Separately, on the My Investment reservations tab, if I load another page and then cancel a reservation, the list does not correctly show the remaining reservations once each. Both screens should look right after a rebuild, and a cancellation should leave exactly the other reservations. The existing Robolectric tests for these flows should cover both cases.

Today each of these fragments is configured only through fields set in newInstance. MyInvestmentFragment and TransactionRecordFragment assign mPosition, and UseCouponFragment also assigns couponList and type. When the system rebuilds the activity, the fragment manager creates fragments with the no-argument constructor, so those fields are never set. mPosition falls back to 0, which for MyInvestmentFragment means the welfare-rate header and the wrong tab index sent with every list request. UseCouponFragment gets a null couponList, and its view code probably cannot cope with that.

The usual fix is to put the same values in the fragment arguments inside newInstance and read them back in onCreate. The arguments bundle survives a rebuild, which plain fields do not. I could instead hold the fragments with retain-instance, or keep the activity from restarting on configuration changes. Neither helps when the process itself is rebuilt, and the second only hides the rotation case. The coupon list is not a primitive, so I store it as JSON with Gson and turn it back into a list in onCreate. I restore it only when couponList is null, so a fragment made by newInstance keeps the caller's list as it is. I guard on getArguments() being non-null in case some fragment is made another way.

The cancellation problem lies in refreshDataListener, which the adapter calls after a cancel. It calls getDetailData without touching start. After a load-more, start has moved past the first page, so the reload probably begins at that offset and the rows on screen end up wrong. A pull-down refresh reloads from the first row. The refresh after a cancel should do the same, so I reset start to 0 before getDetailData.

In this test file I add checks that need rebuilt screens. After the coupon picker opens from the welfare row, I build a controller for UseCouponActivity with the same intent, recreate it, settle, and check that the texts still contain "天过期". I do this because a rebuilt fragment that lost its list would fail that check. In myInvestmentProgressBondsAndContract, I recreate MyInvestmentActivity through a controller instead of starting it plainly. The rest of that test then runs on the rebuilt activity: tapping the redeemed tab and finding "查看合同". A fragment stuck on position 0 would not show that.

For the cancellation I write a new test. It makes a card user, invests 100 ten times in product "3", and fetches the user's holdings from MY_INVESTMENT_URL. It reserves each holding through CONFIRM_APPOINTMENT_BTN_URL. These setup calls go through the app's own OkHttpUtils, so a small reply helper sends a GET, settles, and returns the body. Then I open MyInvestmentActivity and tap the appointment tab. I find the MyInvestmentFragment whose mPosition is 1 and take its XListView. Its row count, excluding headers and footers, should be 10.

Next the test taps the footer hint to load more, settles, and clicks "取消预约" on a row. It then expects exactly 9 rows. That pins down both that nothing was dropped and that nothing was listed twice. The row count has to exclude header and footer views, because the list adds its own.